In the dry contact parameter list, the position-to-item remapping for edit rows and switch rows is applied whatever the adapter's mode is. Outside mode 1, rows end up bound to the wrong parameters. Limit the remapping to mode 1 so other modes show each row's own item.

The ParamItemBinding6 branch remaps switch rows 3, 7 and 11 to items[11], items[23] and items[35], and the comment says this applies in either mode. The edit-row branch similarly sends rows 4, 8 and 12 to the start of 12-item blocks, items[12], items[24] and items[36]. That block layout probably only fits the list built for mode 1. In any other mode the rows pull the wrong entries, and an index like items[36] may not even exist.

The smallest fix is to switch on position only when mode == 1 and on -1 otherwise. Then no special case matches and control falls to the existing default arm, which I still need to check reads items[position]. I prefer this to wrapping each branch in an if, because it keeps the when tables as they are. Case 0, which already reads items[position], behaves the same either way. A test should bind rows 3 and 4 in mode 1 and in another mode, and check which item each one receives.